The email and Wi-Fi QR generators put whatever the user types straight into the payload. A semicolon in an email subject or body cuts the MATMSG field off early. A semicolon, comma, colon, quote or backslash in a Wi-Fi SSID or password breaks the WIFI string, so scanners read the wrong network name or password. These characters need proper escaping so the codes decode exactly as typed.

Today the email branch of SpinnerSettingListener builds "MATMSG:TO:$strings;SUB:$strings2;BODY:$strings3;;" from the raw field text. The Wi-Fi branch does the same thing with the SSID and password. Both formats use ';' to end a field and '\' as the escape character, and the WIFI format also gives ',', ':' and '"' special meaning. I plan to backslash-escape the subject and message with the class [\\;], and the SSID and password with [\\;,:"], in one regex replace per field. A single pass handles the backslash and the other characters together, so an escape I add is never escaped a second time. I leave the email address alone, and escape only the subject and body here. The blank checks stay as they are, so an empty subject or password still gives "SUB:;" or "P:;;". I also update the comment in the email branch to describe the new escaping. While I'm in these listeners, I change the `view` parameter of onItemSelected to nullable in both spinner listeners, since the framework can probably pass null there.

The tests should pin down the exact encoded output. For email, a body of "At 1; bring notes" must give "BODY:At 1\; bring notes;;". For Wi-Fi, the SSID "Home;Net" must become "Home\;Net", and the password "se:c,r\et" must become "se\:c\,r\\et". That password covers colon, comma and backslash, and the SSID covers semicolon. Quotes are not exercised by these cases.